The key-exchange message classes check and write SSH message type bytes as bare numbers, such as 31 in DhGexGroup, sometimes with only a comment naming the message. This is hard to read and easy to get wrong, so each message type should be referred to by its protocol name while behaviour stays the same.

DhGexGroup reads the first byte of the buffer and throws IllegalArgumentException unless it equals 31, with only a comment saying this is SSH_MSG_KEX_DH_GEX_GROUP. The same pattern appears across the kex code. Group request writes 34, GEX init writes 32, GEX reply checks 33, KEXDH init writes 30, KEXINIT uses 20, and KexDhReply also checks 31. Two different messages share the value 31, so a bare number does not say which one is meant. I want to use the named message-type constants in ch.ethz.ssh2.packets.Packets, which probably already exists, rather than add local constants in each class. That gives one source of truth.

The values must not change. Packets.SSH_MSG_KEX_DH_GEX_GROUP needs to resolve to 31 and each other constant to the number it replaces. The comments that only named the type can go, but the exception messages stay as they are. A test should feed a buffer starting with 31 and see it parsed, then feed another type byte and see the exception with that byte in the message.